The watch-screen direction class for going to the VOD detail screen still implements an opaque `s_2` interface through methods named `b()` and `a()`. That is unreadable and out of step with the rest of the navigation code. It should read as a normal AndroidX `NavDirections` so navigation code can pass it directly.

Today `ActionWatchToVodDetail` holds a `MediaSectionInfo` and implements `v0.s_2`. `b()` returns `R.id.action_watch_to_vod_detail`, and `a()` builds a Bundle that stores the section info under the key "mediaSectionInfo", trying Parcelable before Serializable. What `s_2` is, and how `a()`/`b()` correspond to arguments and action id, is unclear from the names alone. The featured-detail action and `ActionMvpdToLogin` are moving to `NavDirections` too, so this class should match them. I'll implement `androidx.navigation.NavDirections` and turn the two methods into the Kotlin properties `actionId` and `arguments`, each with a getter. They should return exactly what the methods return today.

The Bundle-building body stays the same. The "mediaSectionInfo" key still has to match what the detail destination reads, and the Parcelable-first order still decides how a type that implements both interfaces is stored. Callers that invoked `a()` or `b()`, or relied on the `s_2` type, probably need a look. `WatchFragment` is being rewritten alongside and imports `findNavController`, so it probably navigates with this object directly. A test should check that `actionId` equals `R.id.action_watch_to_vod_detail` and that `arguments` holds the section info under "mediaSectionInfo", with Parcelable preferred.